The companion class for our own dialogs sits in the Google ads internal package. It carries a meaningless name, and its helpers are single letters such as l, c and r. Callers like the interstitial loading overlay are hard to read and easy to confuse with SDK code. It should live with the dialogs under descriptive names, and behaviour should not change.

Right now InterstitialAdManager holds LoadingDialogFragment.Companion in a variable typed com.google.android.gms.internal.ads.y_2. It then calls the static y_2.l to show the "AdLoader" loading dialog with the loadingAd string. The class belongs to our dialogs code, not the SDK: it shows LoadingDialogFragment under a key until that key leaves activeDialogKeys. So I'm moving it into the dialogs package as DialogCompanion. I'm also renaming l, c and r to showLoadingDialog, requestAdPrompt and launchOverlay. Adding a wrapper or alias in the old package would keep the confusing location alive, so I'm renaming rather than wrapping. The method bodies and the kind field stay as they are.

Every user has to follow the rename. That covers RewardedAdDialog, AdCountdownDialog, InterstitialAdController, LambdaDispatcher, the Kotlin loadUserData, and CallbackRequest's statusMapper type. LoadingDialogFragment currently types Companion as CompanionHolder, and that changes to DialogCompanion too. Other references probably remain and still need a search. The analytics test that shows the "AdLoader" dialog should keep asserting that the dialog shows through the new name.